The detailed info item builder no longer compiles against the current item models and domain data. The paragraph, button and auto-pay-later items, and the auto-pay-later section, now use different property names, and each entry in the detailed info paragraphs list is now a wrapper that holds its text rather than the text itself. The builder should produce the same screen content as before: paragraphs joined by line breaks in domain order, an OK button that closes, and the three auto-pay-later sections for today, the auto-pay date and check-in. It should only adopt the current model shapes.

Today the builder maps each domain paragraph straight to text, joins them with `lineBreakText` into a `CompositeText`, and hands that over as `text` on `DetailedInfoParagraphItem`. The OK button gets its label through `text`. The auto-pay-later item gets three `Section`s under `today`, `autoPay` and `checkIn`, each built from a `title` and a `description`. The models have moved on, so none of those named arguments match any more. Other builders in the project are being aligned the same way, for example the booking timer state and the summary details. So this is one piece of a broad renaming and changes no behaviour.

The fix is to use the current names and keep every value exactly as it is. The paragraph body goes to `content` and the button label to `title`. The sections go to `todaySection`, `autoPaySection` and `checkInSection`, and each section's second line goes to `subtitle`. For paragraphs, each element now probably wraps its text in `value`, so I map through `it.value.toText()`. I could add a compatibility layer or keep the old names as aliases on the models, but that would leave two vocabularies in place while the rest of the codebase drops the old ones. A direct rename keeps this file consistent with its neighbours.

The order and separator logic must not shift. Paragraphs keep domain order, the separator stays `lineBreakText`, and `hasSeparator` is passed through unchanged. The auto-pay section still uses `ceilFormat` on the total price, and `formatDateFull` still formats both dates. Callers of the builder keep the same method signatures, so they should need nothing, but the tests that read the old item property names will need updating. A test should check three things. The joined content keeps paragraph order with line breaks. The button action is `CLOSE`. Each of the three sections carries the expected title and subtitle, including the ceiled price in the auto-pay subtitle.